The conversation activities adapter is still written against Apollo's adapter API: its interface, string adapter, object wrapper, missing-field assertions, and JSON reader and writer types, with checked IOException on both methods. Neighbouring adapters are being moved onto the project's own JSON adapter layer, so this one is now out of step with them. It should read and write through that shared layer, with behaviour unchanged. Both "id" and "activities" must stay required, and a missing field must still be reported under its JSON name. That keeps every response adapter on one abstraction and one error path.

Today ActivitiesAdapter implements Apollo's Adapter. On read, it loops over reader.selectName(FIELD_NAMES). It reads "id" with Adapters.StringAdapter and reads "activities" through a new ObjectAdapter wrapping EdgesAdapter.INSTANCE with false. When the field names run out, it calls Assertions.missingField for whichever of id or conversation is still null. On write, it emits "id" with the string adapter, then opens an object and delegates "activities" to EdgesAdapter. Both methods declare IOException because Apollo's JsonReader and JsonWriter do.

The sibling adapters (OwnedGroupAdapter, ReactionGroupsAdapter, WorkspaceResponseJsonAdapter) are moving to JsonAdapter, JsonReader2 and JsonWriter2 in the same pass. This class would otherwise be the odd one out still pulling in the Apollo imports. I follow their exact pattern rather than inventing a local one. Required strings go through StringBuilderHelper.readRequired with Adapters.STRING. Nested objects go through StringBuilderHelper.readObject with a NullableSerializer around the inner adapter, keeping the same false flag. Missing fields go to JsonErrors.missingField. On the write side, toJson becomes write, the string goes out via Adapters.STRING.write, and the local holding EdgesAdapter becomes a JsonAdapter. The checked IOException disappears because the new reader and writer do not declare it. I keep the read method named fromJson, as ReactionGroupsAdapter does. WorkspaceResponseJsonAdapter names its read method read and takes a KeyedConfig, so I still need to look at what JsonAdapter actually declares and confirm that both @Override annotations line up.

The semantics I must hold onto are in the default branch. Id is checked first, then conversation. Each call is followed by throw null. The activities failure reports the JSON name "activities", not the local variable name, and the existing comment says so. Field order in FIELD_NAMES stays "id", "activities". The Conversation11 result and the casts to String and Activities stay as they are.

The write path needs particular care. EdgesAdapter writes the inner fields, but this adapter owns the enclosing braces. The opening call and the closing call around that delegation must therefore pair correctly with the new writer's API, so I have to check that part explicitly rather than take it as a mechanical rename. EdgesAdapter itself, and any callers that pass an Apollo Adapter where a JsonAdapter is now expected, probably need a look as part of the same sweep.

A test should read a payload with both fields and check the resulting id and activities. It should read payloads missing each field in turn and confirm that the reported names are "id" and "activities". Most importantly, it should write a Conversation11 and read the output back, which pins down that the nested activities object is emitted as well-formed JSON under the new writer.